The FM broadcast room screen has fallen out of step with the room base class and the shared room components, which were reworked together with the other room screens (blind date, order, social, new mic). It no longer lines up with how the seat manager is bound or what the floating room is handed on minimise. Its handling of the user's own nobility purchase still targets the old red-packet-rain visibility. The screen should build and behave like its sibling rooms again: seats bound from the room model, the floating room resumed with the same data the other rooms pass, and the own-purchase nobility effect reset properly.

Today the fragment binds its seat manager through `bindSeatLayout`, passing a `seatType` along with the callback, lifecycle owner, `MicRoomManager`, content layout, wheat button and bottom buttons. When minimising, it gives `FloatRoomController.showFloatRoom` the message list, the chat sequence and `roomSignal.pushReceiver.getCachedMessages()`. Several methods (`getGiftIcon`, `isFloatEnabled`, `showLeaveRoomConfirm`, `showOwnerQuitConfirm`, `getCoverImage`, `onRoomInfoChanged`, `getSeatLayoutProvider`) carry `@Override`. When the nobility message arrives for the current user, it calls `setRedPacketRainVisible(false)` at once and again via `mHandler.postDelayed` after 2000 ms.

The cause is that the shared pieces moved underneath this screen. The sibling fragments now pass `roomModel` into their seat-manager binding and `roomGiftSeq` as the last argument to `showFloatRoom`. They also drop `@Override` from hooks that apparently no longer exist on the base class. The FM screen still targets the old shapes. I'll follow the same path the siblings take instead of inventing something FM-specific. The seat manager gets `bindData(..., roomModel, ...)`. The floating room receives `roomGiftSeq` in place of the cached push messages. This keeps every room type handing the float controller the same kind of state, which matters because one controller serves them all.

For the `@Override` annotations, I could try to reinstate the hooks in the base class. But the sibling fragments already dropped theirs the same way, so the base class has probably stopped declaring these methods. I'll keep the methods and remove the annotation. That leaves open whether anything still calls them. `isFloatEnabled` returning false and `onRoomInfoChanged` pushing `roomInfo` into the seat manager are meaningful behaviour. I still need to check where they are invoked now, because they may have become dead code.

The nobility branch replaces `setRedPacketRainVisible(false)` with `setNobilityPlaying(false)`, both in the immediate call and inside the `hideRedPacketRain` helper the delayed runnable uses. The guard stays: the uid must equal `userId`, and the early return on a room mismatch remains. So other users' purchases and other rooms' messages are untouched. The comment should say that the playing flag is cleared immediately and again 2000 ms later, rather than talking about the rain. The helper keeps its old name, which now reads oddly against what it does. That is worth tidying separately. Clearing twice is harmless if the flag setter is idempotent, which I should confirm.

A test should pin down four things. A minimise with non-null `roomInfo` passes `roomGiftSeq` and the chat sequence to `showFloatRoom`, and the activity still finishes when `roomInfo` is null. The seat manager is bound with the room model. An own-uid nobility message clears the playing flag immediately and again after the delay. A message for another uid or another room does neither. Leave-room and owner-quit confirmations should still reach `leaveRoom` and `sendLeaveRequest` once whatever now triggers them is confirmed.